The gateway update check in the system service screen can leave the user stuck, and it sometimes crashes. If the server sends a reply that is not valid JSON, or a reply whose type is not a number, the background thread throws an exception. If the network request fails, the screen is never told, so nothing follows. A user name with spaces or special characters also produces a malformed request. Each check should always end with a result the screen can act on. User names should reach the server intact. Each check should release its HTTP connection when it finishes.

The check runs on a new thread. It builds a DefaultHttpClient inside the try and joins pv, gv, user and sn into the query string as they are. It then executes the request, reads the body and passes it to gson. When the act is actbackgatewayupdate, it sets message.what from Integer.parseInt(webJson1.getType()) and sends the message to the handler. Invalid JSON makes gson throw JsonSyntaxException, and a non-numeric type makes parseInt throw NumberFormatException. Neither is caught, so either one kills the thread before handler.sendMessage runs. The ClientProtocolException and IOException branches only print the stack trace, so the handler hears nothing then either. The client is never shut down, so every check leaves its connection manager open.

I will wrap the two parse steps in their own small try/catch blocks instead of one broad catch around everything. That keeps the normal path intact. A bad body leaves webJson1 null, which the act check now guards against. A bad type leaves message.what where it was. The existing handler.sendMessage(message) still runs in both cases. I am assuming the message starts at what 0 and that case 0 is the "no update or failed" path; that is worth confirming in the handler. In the two network catch blocks I send an empty message with code 0, so failures end the same way. I move the client out of the try so a finally block can call getConnectionManager().shutdown().

For the query, I encode user with URLEncoder in UTF-8. URLEncoder turns spaces into '+', which a plain query parser may not read back as a space, so I replace '+' with "%20". A literal plus is already encoded as %2B before that replacement, so it survives. URLEncoder.encode does not accept null, so whether user can ever be null here still needs a look. The existing comment says null fields appear as "null", and that no longer holds for user. Whether pv, gv and sn need encoding too also needs a check.

A test should cover four cases: a non-JSON body, a JSON body with a non-numeric type, and a thrown IOException should each reach the handler with code 0, and a valid reply should still dispatch on its numeric type. It should also check that a user name containing a space is sent with %20.